When a single character is wider than the wrap width, line breaking gives it a line through a separate special case after the character loop. That character bypasses the loop's width bookkeeping. Every wrapped line should hold at least one character, taken through the normal accumulation path.

The accumulation loop in WrappedText adds characters while cursorX plus the character's width stays within width, and stops at a newline or carriage return. If the very first character of a line is too wide, the loop adds nothing. A follow-up check then bumps lineEnd by one when lineEnd equals lineStart, no newline was found and text remains. That forced character never passes through the loop, so cursorX does not include its width. Keeping the progress guarantee in two places also makes the loop harder to reason about.

I plan to let the width test also accept the character when lineEnd == lineStart. The first character is then always taken inside the loop with cursorX updated. A too-wide one pushes cursorX past width, and the loop condition ends the line. That makes the after-loop check redundant, so I will drop it and update the comment. The newline case is unaffected because the width test only runs for non-newline characters.

One edge needs a look. If width is negative, the loop body never runs, and without the old bump the line makes no progress, so I should check what callers pass. Tests should cover an overly wide first character getting its own line, a wide character mid-line wrapping to the next line, and newlines still splitting correctly.